The feedback screen's binding implementation no longer lines up with the view fields its base binding class declares. It still refers to `mMsisdnInput` and `mLayoutContent` and uses the old names for its inputs. Its two inverse text listeners also read `this.activity`, which inside an anonymous listener does not mean the binding's activity. Together these keep the screen from building or wiring correctly. The implementation should use the current view names so that typed text reaches `activity.keyword.content` and `activity.keyword.msisdn`. Activity changes should still refresh both fields, and the confirm button should keep its debounced click.

This binding implementation gives the feedback screen its two-way text binding. Two InverseBindingListener instances, mContentListener and mMsisdnListener, each read an EditText with TextViewBindingAdapter.getTextString and write the result into activity.getKeyword().setContent or setMsisdn after null-checking the activity and its keyword. In the other direction, executeBindings pushes activityKeywordContent and activityKeywordMsisdn back into the views. It attaches the text watchers and the confirm button's debounced click only on a full rebind, under the 0x80 flag. The constructor clears the mapBindings tags on the inputs, the confirm button and the layout container.

Today the code names views that the base binding probably no longer has. It uses contentInput for the content field, mMsisdnInput for the msisdn field and mLayoutContent for the container. The base class CreateFeedBackActivityBinding now seems to expose titleInput, contentInput and layoutRoot instead. So I'm realigning every reference. keyword.content is read from and written to titleInput, and keyword.msisdn is read from and written to contentInput. The constructor clears tags on titleInput, contentInput and layoutRoot. The pairing matters, because a slip here would send typed text into the wrong keyword field. I'll need to look at the layout's binding expressions to confirm that titleInput really carries keyword.content and contentInput carries keyword.msisdn. I'll keep the listener names mContentListener and mMsisdnListener. They describe the keyword property each one writes, not the view, and renaming them would spread the change further than needed.

There is a second problem inside the listeners. Each one reads `this.activity`. In an anonymous InverseBindingListener, `this` is the listener itself, which has no such field, so the reference can't resolve to the binding's activity. Qualifying it as CreateFeedBackBindingImpl.this.activity makes the listener read the binding's current activity when the edit happens. The existing comment says this is how a new activity takes effect without reattaching watchers. I could instead capture the activity once when the listener is created, but that would break exactly that guarantee, so I'm not doing it.

The dirty-flag structure stays as it is. Content text is still set under its own flag check, msisdn text under 0xb8, and the watchers and confirm click under 0x80. TextViewBindingAdapter.setText already skips text that matches, which stops the write-back from looping with the watchers. Renaming views changes none of that. The null handling also stays: with no activity or no keyword, the listener does nothing. mConfirmButton is still taken from bindings[3] and keeps its debounced listener, and the toolbar include stays a contained binding.

The same kind of realignment is going on in the insurance request, Vietnam transaction and receiver top-up bindings, where fields and doc comments move to the layout-id names such as edtAddress, moneyEdit and edtRecevierPhoneNumber. I'll check that the base binding classes and the layouts are consistent across all of these. Any remaining references to the old names in activities or fragments, such as code that touches binding.mMsisdnInput directly, also need a look, since they would fail the same way.

For tests, a UI or instrumentation test should type into titleInput and assert that activity.keyword.content updates, then type into contentInput and assert that keyword.msisdn updates. It should also set the keyword values programmatically and check that each view shows the right one. A case with a null keyword should confirm that typing doesn't crash. Swapping the activity after binding should show that later edits go to the new activity with no rebind. Finally, the confirm button should still debounce rapid taps.